The code in OneActivityTest that loads a slide's image, description and date is hard to follow. In the page-change handler, the child views pulled out of each slide layout go by names like tv, tv1 and img. In the three places that load and clean the description text, the result goes into a local called trim. So you have to keep checking the child indices and the comments to know which view or value is which. I want meaningful names throughout, so the code is easier to read and maintain. Behaviour must not change at all.

When the selected slide changes, the handler takes three children from the slide's RelativeLayout. Index 2 is a TextView called tv, index 1 is a TextView called tv1, and index 0 is an ImageView called img. It then calls loadItem(img, tv, tv1, true). The nearby comment says the order is image, text, date, and that the date view goes second because loadItem reads its tag to find cached files. Nothing in the names shows that tv is the date and tv1 is the description, so a reader has to cross-reference indices. That is how the argument order could get swapped without anyone noticing.

I'm renaming these locals to dateView, descView and imageView. Those names match how loadItem and its callbacks already refer to their views; the load paths use imageView and descView. I'm keeping this as a rename of locals only. Pulling the child lookup into a helper, or looking views up by id instead of by index, would also help, but that changes structure and puts the index-based contract at risk. I'm leaving the order and the index comment alone. The call order stays exactly the same: image, then date, then description.

The description is cleaned the same way in three places: inside the network callback after reading today's forward value, inside the callback that reads the cached txt file, and in the else branch that reads the cached files directly. Each time, the trimmed string goes into a local called trim, which is then reassigned with replaceAll("\\\\n", "") to strip literal backslash-n pairs. Naming a string after the method that made it is confusing, so I'm calling it text everywhere. I could pull the trim-and-replace into one helper, but that is a separate refactor, and I'm keeping this change to renames.

Nothing outside these methods should reference these locals. I still need to check that text and dateView don't shadow fields or other locals in those scopes, and that imageView inside the anonymous listener doesn't clash with anything it captures. For verification, a test should pin down that swiping to a slide still passes the index-2 TextView second and the index-1 TextView third to loadItem. It should also check that the description shown has literal backslash-n sequences removed and its ends trimmed, both for freshly fetched content and for cached files.